The refresh layout in MomentLocationFragment is still driven through the opaque single-letter methods a(...) and b(). It is unclear which one registers the pull-to-refresh listener and which one ends the refresh animation. These calls should use the library's readable API so the refresh behaviour can be understood and maintained.

In MomentLocationFragment, binding.refreshLayout.a(...) is passed a lambda that calls LifeCyclerLocationManager.getInstance().reset(getContext()). That makes it the pull-to-refresh listener. Later, once the adapter items are updated and notifyDataSetChanged runs, binding.refreshLayout.b() is called, and that must be what stops the refresh indicator. The names hide both roles. Other files in this cleanup already move to named APIs: Glide.with/load/into, EasyPhotos builder setters, and EventBus.getDefault. I do the same here and use setOnRefreshListener and finishRefresh.

The refresh layout class is probably SmartRefreshLayout. I still need to confirm that it exposes these two names with the same signatures, because the change only works if the binding's type really has them. Behaviour should not change: the listener still resets location, and the loading flag and TipDialog dismissal stay in the same place. A manual check should confirm that pulling triggers a reset and that the spinner stops once data arrives.